The motion trigger has several rough edges. A saved zoom is not applied when the screen opens: the slider starts at zero and the camera ignores the stored zoom. A delay too long for an int crashes Start. Screens without a delay row overwrite the saved delay with a stale value. If the camera preview cannot be attached, nothing is shown and the screen stays blank. A delayed shot can still fire after the trigger has been closed. The motion trigger should restore its zoom and report camera failures. It should keep the stored delay intact and leave no pending shot behind when it is dismissed.

Today the zoom SeekBar is created with setProgress(0), even though the zoom field is read back from preferences and written again on Start. So the user sees zero, and the camera's parameters never get a zoom set when the surface changes. The fix has two parts. The slider should start from zoom. In the surface-changed setup, once isZoomSupported is known, the camera needs parameters.setZoom applied with the same scaling the slider listener probably uses, getMaxZoom() * zoom / 100. I multiply before dividing so small values don't truncate to zero. I guard it with zoomSupported because setZoom on an unsupported camera isn't meaningful.

For the delay, the existing comment says input is only checked for emptiness. The field presumably accepts digits only, which is why the other triggers' new comments say "only digits can be typed". A string that fails Integer.parseInt is therefore just too large, and MAX_VALUE is the honest reading. Treating it as zero would turn an intentionally huge delay into an instant shot. The negative clamp stays as it is. The same choice is being made in AudioTrigger and LightTrigger, so the three triggers behave alike.

The delay preference is written unconditionally today. When hasDelay is false, delayValue holds whatever it held before, 0 by default, and that clobbers what a delay-capable screen saved. I only call putInt for the delay when hasDelay is true. The other keys are still written as before.

In surfaceCreated the catch of Throwable is empty. A null camera means the open already failed, and I take it that failure was reported there. So I only show a dialog when camera is non-null. It is an AlertDialog titled motion_trigger_camera_error_title, with motion_trigger_camera_error_msg and an OK button. I should probably check that those string resources exist before relying on them. In deactivate, the handler may still hold a postDelayed shot. I call handler.removeCallbacksAndMessages(null) before releaseCamera so nothing from the closed session fires. The null token clears everything on that handler. That seems right as long as the handler is used only by this trigger session, which I should check.

Tests should pin down several things. A stored zoom shows on the slider, and a too-large delay starts instead of throwing and saves MAX_VALUE. Starting from a screen without a delay leaves the stored delay unchanged. Deactivating during a pending delay produces no shot. Simulating a setPreviewDisplay failure with a valid camera should produce the error dialog, and a null camera should produce none.